Several activity classes name their parameters and locals with generic placeholders such as paramBundle, paramInt, paramString, paramT, paramHashMap and localIntent, plus one local that has the same name as its class. Act_CustomLine is one of them: its onCreate and its network callbacks for the vote-line and my-line lists use these names. Readers have to work out what each value means from how it is used. The wanted outcome is that these parameters and locals carry descriptive names matching the Android and callback conventions, with no change in behaviour.

In Act_CustomLine, onCreate takes a Bundle called paramBundle and hands it to super.onCreate before inflating activity_act_customline and calling initViews. Both anonymous callbacks, the one for VoteLineListEntity and the one for MyLineListEntity, implement doFailure(int paramInt, String errorcode, String paramString) and doSuccess(paramT). In doFailure, paramString is the text shown in the Toast. In doSuccess, paramT is the response whose getData().getLines() fills the adapter. On the vote path its getPageCount() is also compared against page to decide whether "没有更多了" is shown. The names tell the reader nothing, and the placeholder style makes the code look as if nobody has reviewed it.

I'll rename the Bundle to savedInstanceState, which is what Android documentation and most readers expect. In doFailure I'll use errorType for the int and message for the displayed string. errorcode is already meaningful, so it stays. The success parameter becomes entity. That name already appears in other doSuccess overrides in the project, for example in Act_EditPersonInformation, so the callbacks end up consistent. I'm not renaming the fields or the classes themselves, such as swipeRefreshListView_vote. That would reach well beyond local scope and deserves its own change.

Every renamed identifier is local to its method, so nothing else can depend on these names. I still need to replace every use inside each body. In the vote callback, paramT appears twice: once in getLines() and once in the getPageCount() comparison. In the my-line callback, paramT is used in getLines(). Nothing else in these methods should end up shadowing entity or message. The same cleanup goes to Act_CouponList, Act_SelectStation, Act_EditPersonInformation and Act_FeedBack. In Act_SelectStation, mMapView.onCreate must get the renamed bundle.

The change is purely cosmetic and needs no new test. What matters is that behaviour is unchanged. Failure should still show the server message in a Toast, end the refresh and hide the helper, and the vote path should still step page back on failure. Success should still populate the list and set the no-more-data flag the same way. Compiling the project and running the existing list screens once should confirm this.